The start-flow test for the market app checks that the news and price tabs send an unsigned-in user to login and then show their lists. It does not check the tools and "me" tabs. It should confirm those tabs also return to the right place after login.

The test covers the news and price faces today. It clicks a tab, takes the started login intent, feeds back a result with `receiveResult`, waits for the list rows, and saves a screenshot. The tool and my tabs go through the same login gate, but nothing asserts what they pass as `FROM_PAGE` or where they end up afterward. A regression there would probably go unnoticed.

I am extending the same test method rather than writing a new one, because the host activity and the login state are already set up at that point. For `tab_tool`, the test should check that `FROM_PAGE` is "TOOL_PAGE", hand back result code 3, and expect `tool_list` to have 2 rows, plus a saved screenshot. For `tab_my`, it should check "MY_PAGE" and result code 4. That tab then launches `YTHJAccountInfoActivity` instead of filling a list, so I assert the class name of the next started activity. The result codes 3 and 4 are probably what the host expects for these tabs, and I still need to check that in the host's result handling.